There are two code generators, and each has a private helper that turns a registered string constant into the number used in a "String_const_" label. One calls it indexOfString and the other stringIndex, even though they do the same job. In FrameCodeGenerator, the string literal visitor also stores a literal's index in a variable called "file", and its comment talks about the node's "name" rather than the literal's text. Someone reading both generators side by side has to work out that these are the same thing. I want one name across both, and accurate local naming and comments. Generated code should not change.

Both generators keep a table that maps each registered string to an Integer, and both have a private helper that looks the string up there. The FrameCodeGenerator helper reads stringConsts and, per its doc comment, throws IllegalArgumentException for an unregistered constant. The CodeGenerator helper reads stringIndices, and its doc comment says a missing entry fails code generation. Every call site then glues the result onto "String_const_" to form a label. The file-name call sites set up error reporting for the runtime routines: object cloning, the class-cast error, and the divide-by-zero checks. The string literal visitors use the helper to load a literal's address.

The issue is naming, not behaviour. indexOfString and stringIndex describe the same idea differently. Neither name says the value is an index into the string-constant label space, which is what matters at the call sites. In FrameCodeGenerator's visitStringLiteral, the result goes into a variable named file, probably copied from the nearby file-name call sites. The comment there also calls the key the node's name, when the lookup actually uses node.getValue(). Both are misleading, because a literal has nothing to do with the current file.

I'll rename both helpers to stringConstantIndex. That name ties directly to the "String_const_" labels and reads the same in either generator. I considered pulling the lookup into a shared utility, but the two helpers read different fields, stringConsts and stringIndices, on different classes. Merging them would mean reworking how those tables are owned, which is more than a naming cleanup justifies. I'll keep each helper private and leave its body alone, so the lookup and the error on a missing entry behave exactly as before. In visitStringLiteral I'll rename the local to index and fix the comment to say the literal's text is the key. The file-name call sites can keep their file variable, since that one really does hold the current file's index.

Every call site in both classes has to move to the new name: five file-name sites plus the literal visitor in FrameCodeGenerator, and the matching six in CodeGenerator. The helpers are private, so nothing outside these two classes should break. I still want to search the rest of the project for stray references to either old name, for example in comments or documentation. I also want to check that the doc comments above each helper still read correctly after the rename.

No behaviour changes, so the existing tests should pass untouched. If I add a test, it should compile a small program that uses a string literal and does division. The test should check that the literal loads its own "String_const_" label and that the divide check passes the file-name constant's label. A second test should confirm that an unregistered string still makes code generation fail.